On the reward video overlay, the skip button can show up even after the overlay has hidden it. A delayed reveal scheduled earlier still fires and makes it visible, or a stale one fires too soon after a new one was scheduled. Once hidden, the skip control should stay hidden, and only the latest reveal should take effect.

When the config value rewardVideoJumpOverShowtime is positive, the code sets skipText to INVISIBLE and posts a delayed Runnable through ThreadUtil2.postDelayed. That Runnable only checks that skipText is non-null before making it VISIBLE. Meanwhile, the hide path sets skipText to GONE without touching the pending Runnable. So a callback scheduled before the hide still flips the view back on, and if the reveal is scheduled twice, the older callback shows the button before the newer delay is up.

I'd rather not cancel the posted Runnable, because I'd have to keep a reference to it and it's unclear whether ThreadUtil2 has a matching remove call. Instead I'll add a generation counter, skipShowToken. Each schedule takes a fresh token, the hide path bumps the counter, and the Runnable acts only if its captured token still matches. A test should check two cases: hiding before the delay ends leaves skipText GONE, and when the reveal is scheduled twice, only the last callback shows the button.